When running a function, every REF CURSOR is read from the return slot. A function that returns a cursor and also has REF CURSOR arguments shows the wrong data for those arguments. Describing a function that returns a non-cursor value fails outright. Each cursor should show its own result set, and non-cursor return values should be left to the template.

In the loop over the argument rows, whenever column 3 is "REF CURSOR", a function always calls proc_call.getObject(1). For a function, POSITION 0 is the return row. It is registered at index 1, and the arguments sit at their POSITION plus proc_call_pos. So a REF CURSOR OUT argument of a function reads the return cursor again, or it fails to cast when the return isn't a cursor. I'll read each cursor at rset.getInt(2)+proc_call_pos instead. This fixes the arguments, and it still gives index 1 for the return row only if proc_call_pos is 1 for functions, which I should confirm where proc_call_pos is set. Procedures keep using POSITION directly.

In the second path, which fills in columns for the return value, the code casts getObject(1) to ResultSet without checking. I'll check is_ref_cursor first. If it's false, I close proc_call and return, so the template shows scalar returns at run time. I'm keeping it a simple early return, not a try/catch around the cast. Tests should cover a function returning a cursor that also has a cursor OUT argument, with distinct columns for each, plus a function returning a NUMBER.